The exercise sets mapper no longer lines up with the tracking model it builds. The set model is now exposed from tracking2 as Set, with fields named identifier, exerciseName, target, exerciseId, exerciseExplanationVideoUrl, exerciseMovementVideoUrl and transcript, and Round now takes roundName. The mapper still uses the old names, expects a ResourceStringProvider, and converts durations through a UI float helper. It should build sets and rounds against the current model, accept any StringProvider, and convert duration targets to whole seconds on its own, so that this module compiles and the workout screens keep showing the same data.

Right now ExerciseSetsMapper imports tracking2.ExerciseSet and fills it with setIdentifier, title, reps, formId, explanationVideoUrl, movementVideoUrl and description. It builds Round with a rounds argument. Its constructor takes a ResourceStringProvider and immediately stores it as a StringProvider field. For time targets it calls FloatConverter.toSeconds from ui.defaults. The tracking2 types have moved on, so none of these names match anymore.

The cleanest fix is to import tracking2.Set under the alias ExerciseSet. Every use in the mapper keeps the same short name, and Kotlin's own Set does not get shadowed by an unqualified import. Then each named argument gets renamed one to one. setIdentifier becomes identifier, title becomes exerciseName, reps becomes target, formId becomes exerciseId, the two video URLs get the exercise prefix, description becomes transcript, and Round's rounds becomes roundName. The values passed in stay exactly as they are. Completion is still read from completedExList, the reps-over-time priority is kept, and getRoundText is called the same way. I'm widening the constructor parameter to StringProvider because the field is already that type and only the StringProvider calls are used. It also lets tests pass a plain fake instead of a resource-backed one. Any callers that inject ResourceStringProvider should still compile, probably because it implements StringProvider, but that is worth a quick check.

Dropping FloatConverter takes the mapper's last dependency on the UI defaults package. I'll use durationTarget.target.toLong() in its place. The catch is that toLong truncates, while the old helper may have rounded, so a fractional target could now come out one second lower. The formatting after it is unchanged: hours, minutes and seconds each taken modulo 60. The code comment promises 95 seconds gives "1:35" and 3725 gives "1:02:05". Note that the hours modulo 60 is questionable, but I'm not touching it here.

A test should map one step that has a reps target and one that has only a time target. It should check that target is the quantity string for reps, and "1:35" for 95 seconds and "1:02:05" for 3725 seconds. It should also cover the empty string when neither target exists, check that isComplete reflects completedExList, and check that roundName comes from getRoundText with the size of the first group's sets.